The generated protobuf message class for billing profile options, and several sibling message classes, call the protobuf runtime through short single-letter method names such as I(), w(), X(), z(), Q0() and m(). Their meaning is unclear, and they probably do not resolve against the standard protobuf Java runtime the project builds with. The classes should use the runtime's public API names so they build, behave as normal generated protobuf code and are readable. Parsing, serialization, size computation, builder handling and lazy string decoding should keep working exactly as they do now.

BillingProfileOption is a GeneratedMessageV3 with five optional fields, each tracked by a bit in bitField0_: an int32 type_ (tag 8), two strings displayTitle_ and externalInstrumentId_ kept lazily as ByteString, and two sub-messages, topupInfo_ and carrierBillingInstrumentStatus_, which the Builder manages through single-field builders. Its parse loop, writeTo, getSerializedSize, static parseFrom overloads, Builder methods and PARSER all reach the runtime through names like input.I(), input.w(), bs.X(), output.z(), output.Q0(), CodedOutputStream.i0() and o0(), PARSER.j/g/c/b/a/h/m, and builder calls c(), b(), f(), j() and h(). What these names mean is unclear, and I doubt any of them exists on CodedInputStream, CodedOutputStream, ByteString, Parser or SingleFieldBuilderV3 as we link them.

I will map each call to the runtime method its context calls for. The tag read becomes readTag. The int32 read becomes readInt32, and its write and size become writeInt32 and computeInt32Size. Sub-messages use writeMessage and computeMessageSize. The UTF-8 check before caching a decoded string becomes isValidUtf8. On the builders, clear, build, getMessage, setMessage and mergeFrom take the place of c, b, f, j and h. The six static parseFrom variants all call the overloaded PARSER.parseFrom, and the compiler picks the overload from the ByteBuffer, ByteString or byte[] argument type. Builder.mergeFrom calls PARSER.parsePartialFrom.

The PARSER override is the point that needs the most care. The anonymous AbstractParser subclass declares m(CodedInputStream, ExtensionRegistryLite). Unless it is named parsePartialFrom, it does not override the abstract method, and because an anonymous class cannot be abstract, the class does not compile. I am renaming to the real API and not adding a wrapper layer that keeps the short names, because any wrapper would have to implement these same runtime methods anyway and would keep the code hard to read.

Behaviour has to stay exactly the same. The lazy getters must still replace the stored ByteString with the decoded String only when isValidUtf8 returns true. Otherwise the bytes stay stored and every call decodes again. writeTo and getSerializedSize must check the same presence bits and use matching write/compute pairs, so the size still agrees with the written bytes. The Builder's clear and clearX methods must still null the field when no sub-builder exists and call clear() on it when one does. The mergeFrom(CodedInputStream) path must still take getUnfinishedMessage from the exception so partially read data is merged before the exception propagates.

The same renaming is needed in the sibling generated classes. AndroidAppDeliveryData, CreditCardInstrument and QuickLink use readBytes, readInt64, readBool and readMessage, setUnfinishedMessage on the exception, UnknownFieldSet.newBuilder() in place of UnknownFieldSet.Builder.a(), and their own parsePartialFrom overrides. The parse loop and unknown-field handling in this class probably need the same treatment where similar calls appear, and I still need to check the rest of the file and the remaining message classes for leftover short names.

A test should build a BillingProfileOption with all five fields set, serialize it, check that getSerializedSize equals the written length, and parse it back through each parseFrom overload with equal results. It should also parse a message containing only some fields and check that the has-methods match. For the string cache, feed invalid UTF-8 into displayTitle and check that the getter still returns a decoded String and does not cache it, while valid input does get cached. Finally, parsing truncated input through Builder.mergeFrom should raise InvalidProtocolBufferException after the fields read before the failure have been merged into the builder.